The leaderboard screen still breaks in several places. Touching it or opening the team board throws "not supported" errors. The player-count panel can fail on images that were never loaded, or show the wrong board and game. Past-period results are tracked by a flag of their own, so their wording and tinting can disagree with the period actually shown. Row layout also reads a scale value the applet no longer keeps. I want the leaderboard to open, scroll, switch boards and show past results without errors, and the panel text and colours to match the board on screen.

Right now `handleTouch` and `countEntries` just throw `UnsupportedOperationException`. Any touch on the board, or any attempt to size the team board, stops the screen. Row drawing and the title, score, pill and text offsets all divide `layoutUnit` by `applet.scaleUnit` times 795, 765 or 996. `GameApplet` is dropping `scaleUnit`, so every one of those reads has to move to the field that now holds that multiplier. That field is probably `index`. I keep the arithmetic and the 22937 aspect threshold exactly as they are and only change the source, so the pixel offsets stay the same. The explanatory comments should use the new name too.

`drawResultsPanel` reads `panelBackImage.width` as its first real step, but nothing guarantees the image exists or has loaded. I load it on demand, along with `panelFrontImage`, `countBadgeBackImage` and `countBadgeImage`, using the same null-or-not-ready pattern the row fill images already use. The window inside fill and stroke are used for the panel, and the rank score pill fill and stroke for the count box. The panel also reads `panelMode`, `categoryIndex` and `textUnit`, which nothing refreshes for the board in view. So on entry I copy them from `viewMode`, `boardIndex` and `layoutUnit2`. Then "player" versus "Friend" wording and the `playerCounts[periodIndex][categoryIndex]` lookup follow the board the user picked.

`showPastResults` duplicates `showPrevious`, and nothing keeps the two in step. I remove `showPastResults` and read `showPrevious` everywhere: the badge tinting in both animation setups, the `advance` argument to the two badges, the choice between past and current count tables, and the wording. The odd part is the period suffix. Because the "!" branch already catches past results, the inner " yesterday!" and " last week!" choices can never be reached. I only rename the flag there and leave the branch as it is. When a board is loaded, `altView` should follow `showPrevious`, so past results list the alt tables the player scored on.

In row drawing, `mode` comes from `leaderboardOptions.mode`. The board kind (1 world, 2 friends) actually lives on `settingsScreen.layout`, so I read it from there. The previous-scores header places its corner images relative to the window frame, so `frameImage` has to be set to the current frame before `drawDecorations` runs, not left from an earlier draw.

For `handleTouch`, while an entry's popup is open, only its list should take the pointer. I set `partyChatLength` from `dirty2` (1 while open, 0 otherwise), which is probably what the key handler checks when routing input to `mainPos`. For `countEntries` on the team board, the row count is the number of team names minus one: `TeamNames.longValue - 1` from `stringTable`. I could keep a separate count, but that would drift from what `loadTeams` parses. The edge case is a `stringTable` that hasn't been read yet. Then I return 0 rather than dereference null.

Tests should cover these points. `drawResultsPanel` runs on a fresh screen with no preloaded images. With `showPrevious` set, the text reads "There were 3 players!", and with it clear it reads "You have 1 Friend playing today!". `countEntries` returns 0 when the string table is null and the team-name count minus one otherwise. `handleTouch` follows `dirty2`. Row offsets are unchanged for a landscape unit of 996 with the multiplier 2, giving a pill offset of 10.